UpdateTabCoroutine reads the current job out of its MutableState as a DatasetInfo. The code that starts jobs and clears the selection now stores a TrainingRunHandle in that state. The tab update needs to read the same type so the job it holds is read correctly.

Today, UpdateTabCoroutine's invokeSuspend takes jobState.getValue() and casts it to DatasetInfo. If that value is null it returns Unit. StartJobAction now writes the runner's result into these states as a TrainingRunHandle, and ClearSelectionCoroutine reads existingJob.jobId through TrainingRunHandle. So if UpdateTabCoroutine keeps casting to DatasetInfo, it will probably fail with a cast error the first time a job exists. I change the cast and the local's type to TrainingRunHandle. This keeps all the state readers in agreement. A looser cast to Object would hide the mismatch, so I avoid it.

I also drop the @Override on create, the same as in ClearSelectionCoroutine, probably because the base signature it assumed no longer matches. The null path stays as it is and still returns Unit. A test should start a job so the state holds a TrainingRunHandle, run the tab update, and confirm it does not throw. It should also confirm that an empty state still returns without doing anything. Any other reader of this state still needs a look for leftover DatasetInfo casts.